The sign-in UI tests for orders and the mall use hand-picked phone numbers in a 139 range, and the mall comment test signs in with a shared default account. That puts accounts, orders and comments from different tests, or from seeded data, in danger of overlapping, so a result can depend on run order or on what is already stored. Each test should own a phone number that no other test uses, picked under one predictable scheme across the test classes. Then every assertion about orders, records or a commenter's name applies only to that test's own account.

Each order test calls signedIn(phone, …) with its own number, 13900020001 through 13900020005. It then posts orders, play records or QA entries against userId() and checks what the "my orders", VIP centre, course-manage and free-video screens show. The mall tests use 1390001000N. The comment test signs in with no phone of its own, and its assertion expects the name 张晓明, so it is tied to a shared default account. I can't be sure these 139 numbers are free of seeded data, and the default account is shared by design. I want a number space that clearly belongs to the tests.

I am moving to one scheme: 1361, then a two-digit class code (01 for mall, 02 for orders), then a five-digit case index. That gives 1361020000N for the order tests and 1361010000N for the mall tests. The comment test gets its own registered account, 13610100003, and expects the name 用户0003 rather than 张晓明. I'm not using random numbers, even though they would also avoid collisions, because assertions such as the commenter's display name and orders(phone) lookups need a fixed, known value. I still need to check that no other test class or fixture uses a 13610 number.

The order tests keep the same steps and assertions, so only the numbers change. In the mall test, the second "go pay" tap currently sleeps and then awaits a condition that is always true, which proves nothing. I'll reset the toast first and await the WeChat-missing toast again, so the orders(phone) check runs only after the tap has been handled. The tests should show that each account sees exactly the orders it placed, for example that orders(phone).single() holds.